The household address helper has a misleading parameter: getAddressValue names its second argument "district", but it is used as the street name in the formatted address. Callers and readers get confused about what to pass. Rename it so the signature matches what the value actually is.

Right now getAddressValue takes typeAddress, district, number and complement. It puts them into either the householdAddressWithComp or the householdAddress format string, depending on whether complement is filled. The second argument sits right after the address type, in the slot where a street name belongs. Calling it "district" invites callers to pass the wrong field. The method's behaviour is fine; only the name misleads. So I rename the parameter to streetName in the signature and in both String.format calls, and touch nothing else.

Because the argument order stays the same, Java call sites are unaffected. Still, I should check the callers to see whether any of them really pass a district value. That would be a separate data bug, and the rename would only make it visible. The empty-number fallback to withoutNumber and the complement check stay as they are. A test should pin down that the street name lands in the second format slot, both with and without a complement.